The two service connection callbacks in the Radio53000 activity name their `ComponentName` parameter `arg0`, which tells a reader nothing. I want a descriptive parameter name in both `onServiceDisconnected` overrides so the activity is easier to read. Behaviour must not change.

The activity has two anonymous service connections. In the first, `onServiceDisconnected` clears `serviceBound` and leaves `serviceBinding` set, as its comment explains. In the second, the callback clears `cacheBound` and sets `playbackConnection` to null. Both take a `ComponentName` called `arg0`, a placeholder name that says nothing about what the argument is. Neither body uses the parameter, so renaming it is purely cosmetic. I'm using `cn` in both for consistency. The method signatures and overrides stay the same, so binding, unbinding and the `mergeAndDeleteCache` flow are unaffected.

The name is local to each callback, so nothing else in the file or project has to change. I'm leaving the bodies and comments alone, including the behaviour where `serviceBinding` stays set. No new test is needed. Compiling and confirming that existing bind/disconnect behaviour is untouched is enough.